When a chart sets a wider vertical axis, for example with "verticalAxisWidth:2", only part of the layout follows. Other elements that refer to the same setting keep the old width, so the axis column and the time axis no longer line up across rows. Changing the setting should widen the axis column in every row consistently.

Today Attributes.setValue just calls _node.setLeafValue(key, value). If the key holds a reference such as "weight:&verticalAxisWidth", the leaf is overwritten with a literal. The shared setting stays the same, so every other element that points at it keeps the old value and rows drift apart. I'll make setValue follow the "&" chain through findReference and write the value into the leaf that is finally referenced. The walk is capped by MAX_REFERENCE_DEPTH so a cycle can't loop forever. If the target is not a LeafNode, or the chain never reaches a plain value, I fall back to setting the key directly as before.

The test should configure ";verticalAxisWidth:2" on a 3m line chart. It then checks that the first vertical axis ends at x 600 and that its width equals the root's verticalAxisWidth. It also checks that the time axis keeps the chart's width, since both have a right margin of 2.